DpConverter exposes the same rounded-corner-shape helper under several names. Different screens call it rounded, roundedShape, roundedCorners, fromDp or dp. The helper is still usable under any of them, but readers can't tell the calls do the same thing, and a search for one name misses the others. Every caller should go through one descriptive name, with the visual output of each screen left unchanged.

In this file, two call sites build corner shapes through DpConverter.rounded. One takes 6.0f and feeds the clip in the feeling chip modifier. The other takes 24.0f and is the background shape of the icon modifier. Other screens reach what is probably the same helper as roundedShape, roundedCorners, fromDp or dp. The cause is naming drift, not behaviour. I'm settling on roundedCornerShape because it says what comes back, where dp and fromDp read like a unit conversion. I'll keep each radius argument exactly as it is, and I won't reorder the clip, modifier and padding chain, since its comment says the order matters.

The renamed entry point has to exist on DpConverter, and every other caller (ScreenContent3, AdvertisementComposable2, AnimatedTimeTextKt, ConnectionStatusContent, CountryComposables, ChipComposables, SportSummaryScreenKt, and any more) must switch over in the same change. Otherwise old references fail to compile. The result types vary across callers, with CornerShape in one place and CornerRadii in another, so I still need to check the return type against each of them. A test, or a screenshot comparison, should pin down that shapes at 6 and 24 dp render the same as before.